When someone sends me an MMS with a picture, the conversation only shows the text, and a picture sent with no text leaves an empty bubble. The pictures never appear in the thread, so I cannot see what was sent. I want each MMS row to show its pictures on the same side as its bubble, without an empty bubble under a picture that came with no text. Tapping a picture should open it in the app I use to view pictures.

Right now the message list adapter sets up each row's body: its text, its colour and its gravity by sender, plus the tap-to-show status line. It never looks at a message's MMS parts, so an image part is simply dropped, and a picture-only MMS renders as an empty bubble. The row layout probably needs a `parts` container, and I still need to check the item layout for it. There is already a MessagePartBinder whose partClicks subject emits a part's id. I'll give it a bind method that clears the container, adds a size-capped ImageView per image part loaded through Glide from the part's uri, and hides the container when nothing is added. The adapter holds one binder and routes its clicks to Navigator.showImage, built from the adapter's context.

In the adapter I'll call bind on every row, which matters because rows are recycled and stale images must go. I'll match the container's gravity to the bubble's side, and hide the body only when the text is empty and at least one picture was added. An empty non-image MMS then still shows its bubble. The thread's info screen should list these pictures too, through AttachmentPartBinder. A test should feed a downloaded MMS with a PNG part and check that the row's `parts` holds exactly one child. It should also check that tapping the info thumbnail starts an activity to view the picture.